The static helpers on RoomGiftDialog that the gift pager's page-change listener calls have names that hide what they do. One returns the tab titles. The other toggles the coin display depending on whether the fixed-count tab is selected. They should be renamed so readers understand them, with no change to how the gift dialog behaves.

When a page is selected, RoomGiftPageChangeListener looks up the tab title with RoomGiftDialog.getTabs(dialog).get(position). It compares that title exactly with "撩ta". On that tab it calls RoomGiftDialog.refreshCoin(dialog, true), hides the count arrow and hides the count input layout. On any other tab it calls refreshCoin(dialog, false), shows the arrow again and re-enables mLayoutCountInput. The names mislead. "getTabs" suggests tab objects, but the code treats the result as a list of title strings. "refreshCoin" with a boolean reads like reloading a balance, when it probably switches how the coin area is shown for the fixed tab. I'm renaming them to tabTitlesOf and showCoinDisplay.

I'm keeping the static, dialog-taking form rather than turning them into instance calls, so this stays a rename and nothing else. The declarations in RoomGiftDialog and any other callers still need a look so they all move together. The title comparison, the visibility changes and the enable changes stay exactly as they are. A test should pin down that selecting the "撩ta" tab still hides the count arrow and the count input. It should also check that switching back to another tab shows the arrow and re-enables the count input.